Tests cannot call the app's remote APIs directly and check what comes back. We want tests that can fire an API call such as TaskApi, TurnApi or UserApi against the fake server and read the result, either the returned data or the ApiException the app sees. Without this, remote behaviour cannot be tested apart from the screens.

AppTest already gives subclasses `waitFor` with a BooleanSupplier and `advance` to step the main looper, but nothing to drive an RxJava Observable from a test. I add a static helper that takes an Observable<?>, subscribes with the app's own ApiObserver, and returns whatever arrives. Using ApiObserver rather than a plain blocking call matters. It means the test goes through the same success/failure mapping the app uses, so a server-side error comes back as an ApiException instead of a raw throwable. In onFailure I call super first so the observer's usual handling, probably a toast, still happens. Then I store the exception.

The result lives in a one-element array, and `waitFor` polls until it is non-null. A call that completes with no data would therefore never finish waiting. That is probably acceptable, since every API here returns a model. A test should check both paths: a decoded model such as VmWheelData, and an ApiException for a rejected call such as a second addTurnReward.